The side bar's entries are modelled by a type called `ItemPropertyReference`, whose name says nothing about what it is. Code that builds, compares or renders side bar items has to know that this odd type really means "which side bar entry". The new side bar view and its item binding need one clearly named set of entries (search, streams, subscriptions, profile), each with its icon and title. Side bar items should carry that type, so the navigation code is readable and the entries are defined in one place.

Today `SideBarItem` holds its entry as an `ItemPropertyReference`. The same type appears in the constructor, in the mask-driven copy helper and in `equals`. `SideBarItemBinder` reads `titleRes` from it and checks it against `SEARCH` and `PROFILE` to clear the up and down focus targets. Nothing is wrong with the behaviour. The problem is the unclear name, which makes the sidebar code hard to follow now that a proper `SideBar` view is being built around these items. I'm introducing `sidebaritems.SideBarItemType`, an enum of SEARCH, STREAMS, SUBSCRIPTIONS and PROFILE, each carrying `iconRes` and `titleRes` as `@JvmField` values so Java callers can read them directly. I'm retyping `SideBarItem.sideBarItem` to it.

Another option is to rename the old type where it sits in the delegates package. A standalone enum of entries is better, because it describes what the bar shows, not how the adapter is wired. The swap in `SideBarItem` is purely a type change. The constructor still null-checks only `openFragment`. The copy helper keeps its bit-mask logic. `equals` still compares `sideBarItem` by reference, which stays correct because enum constants are singletons. `hashCode` and `toString` probably need no edits, but I'll check them.

The binder's two comparisons have to move to `SideBarItemType.SEARCH` and `SideBarItemType.PROFILE`. Whoever builds the item list for `SideBar.setItems` must pass the new constants. I still need to find any remaining uses of `ItemPropertyReference` before I can decide whether to remove it. Tests should pin down three things. Two items with the same entry, flags and `openFragment` must be equal, and a different entry must break equality. The binder must set the title from the entry's `titleRes`. Only SEARCH should clear the up focus target, and only PROFILE the down one.